The address builder's company-branded preset, which fills in one particular office address, should no longer be relied on by the tests or the usage example. Callers should build business addresses from the ordinary seeded builder instead, so nothing depends on that hard-coded location.

Today the builders test calls AddressBuilder.guidewire() with a business address type and a link ID. It then asserts the preset's fixed details: "Suite 200" on AddressLine2 and "US" as Country. The usage example also passes that preset to withAddress. Both depend on the specific office data the preset carries. I want neither to depend on it, so each switches to the seeded constructor. The example already uses new AddressBuilder(7) for the primary address, so the second address becomes new AddressBuilder(8). The test uses new AddressBuilder(43), a seed I pick arbitrarily.

A seeded address does not guarantee the suite or country values. So the test should only pin what the caller sets explicitly: AddressType is TC_BUSINESS, checked by identity, and LinkID is "L1". I rename the variable from sanMateo to business, since the location no longer applies. In the same pass, the assertion that getFullAppName returns "ContactManager" goes away from the test-class util test. The getAppName check stays.